The team manager screen has three robustness problems. A running timer keeps firing after the screen is closed. The loading indicator stays visible when the request comes back with an error (code 299). A team response with no data list can crash the list handling. The screen should clean up when closed, always dismiss loading on error, and cope with an empty page.

The activity holds a `timer`, and nothing cancels it when the activity is destroyed. It can keep running, call back into a dead activity and leak it. I'll override `onDestroy`, cancel `timer` if it isn't null, then call super. In the handler, case 299 casts `msg.obj` to `ErrorMsg` and breaks early if it's null. The loading view is never closed on that path, so the spinner hangs. I'll call `closeload(loading_view, loading)` first in that case, before the null check, so even a null error dismisses it.

The success path assigns `priceList = team.getData().getData()`. If the server returns no list, `priceList` becomes null, and the page-1 handoff to the adapter or later appends will probably throw. Substituting an empty `ArrayList<TeamDataData>` is simpler than guarding each later use. Tests should cover three things: a null data list produces an empty list with no crash, a 299 response hides loading, and finishing the activity stops the timer.